Views that take their up/down background from getViewBackgroundId get the rounded red/green shape drawable. Those views should instead show the same plain up/down color used for quote text, and follow the red-up or green-up setting. Trade point, strategy, condition and button backgrounds must keep the rounded shape they have now.

Right now getViewBackgroundId picks es_red_bg_shape or es_green_bg_shape through isRed(isUp). getTradePointBackgroundDrawableId, getStrategyBackgroundDrawableId and getConditionBackgroundDrawableId all delegate to it, and so does setButtonBackgroundDrawable. Because everything hangs off that one method, I can't just change what it returns. If I did, every trade point, strategy, condition and button background would lose its shape along with it.

So I'll split the two needs. getViewBackgroundId will return getQuoteTextColorId(isUp), which keeps the plain view color tied to the quote text color for both directions. The shape choice moves into getTradePointBackgroundDrawableId, and the strategy, condition and button paths will point at that method instead. getTradeBoxBackgroundDrawableId isn't part of this, so I'll leave it alone. I still need to check the callers of getViewBackgroundId. They probably need to apply the id as a color, not as a drawable.

A test should check two things, for both isUp values and both color settings. First, getViewBackgroundId equals getQuoteTextColorId. Second, the trade point, strategy and condition getters still return the red or green shape.